In OneGraphicSplashScreenPanel, getBackgroundPanel always returns null, even after the splash screen's background has been built. Callers and subclasses that want to work with the background image panel get nothing back. It should return the image panel that was actually created.

Right now setupBackgroundPanel creates an ImagePanel from getBackgroundIcon and stores it only in backgroundPanel. The getter getBackgroundPanel, though, returns backgroundImagePanel, and nothing in this class ever assigns that field. Its own Javadoc even admits the field stays null. So the getter is useless here. I'll store the new ImagePanel in backgroundImagePanel and also point backgroundPanel at the same object. That way the bottom-panel wiring and any other code that reads backgroundPanel keep working as before.

I could change the getter to return backgroundPanel instead. But backgroundPanel is probably typed more generally than ImagePanel, which would force a cast. Keeping a typed field is cleaner. Before setup runs, the getter still returns null, and I'll say so in the updated Javadoc. A test should check that after setup the getter returns a non-null ImagePanel that is the same instance as backgroundPanel. Subclasses that override setupBackgroundPanel without assigning the typed field still need a look.